Offline map tiles need to keep appearing when the device runs in a locale that writes numbers with non-Latin digits, such as Arabic in Egypt. Nothing currently checks this, so a locale-dependent number formatting slip could silently blank the offline map for those users.

The existing tests in OfflineTilesTest run only under the default locale. The tile path goes through MbTilesDao and map.tencent.FileTileProvider, and both turn zoom, x and y into text somewhere: in the .mbtiles file name such as "0700160033" and probably in the SQL that looks up a tile row. If any of that uses default-locale formatting, an Arabic locale would produce Arabic-Indic digits, and the lookup would quietly miss. I still need to check how those classes build their strings. Whatever that check finds, I want a test that holds the behaviour in place.

Robolectric lets me set the locale with @Config(qualifiers = "ar-rEG") on a single test. The test creates a real mbtiles file under the temporary folder, inserts one tile at zoom 7 with row 76, closes the database, and then asks FileTileProvider for x 22, y 51 at zoom 7. At zoom 7 there are 128 rows, so 127 minus 51 gives 76. The test therefore also pins the row flip between the caller's y and the stored row. It asserts with assertArrayEquals that the returned bytes match what was stored.